The test suites duplicate the step that opens the start screen. Each one stores the "allads_details" config that reveals every feature button and then builds HDCamera_SecondActivity, and some copies live privately in one test class. The wallpaper pull-to-refresh test also builds its own refresh listener instead of firing the one the fullscreen screen actually registered. That means it could pass even when the real wiring is broken. Both should exercise real app behaviour.

Right now job9_hubEntriesOpenTheirScreens writes the allads_details JSON to WallpaperApp.instance.prefs and builds HDCamera_SecondActivity itself. The ringtone test's openList does the same, and the camera tests keep a package-private static startScreen. I'm moving that into the shared Robo support class as a public startScreen, so every suite imports it statically and the config string lives in one place. Robo then has to import HDCamera_SecondActivity and WallpaperApp, and the camera tests lose their local copy.

The refresh step is the more important part. Calling new RefreshListener(full).onRefresh() only proves that the listener class works. It says nothing about whether the fullscreen screen installed that listener on refreshLayout. Instead I read SwipeRefreshLayout's private mListener through ReflectionHelpers and invoke it. That field name belongs to the androidx library, so a library upgrade could break the lookup. I accept that because it is the only way to reach whatever is really attached. If nothing is attached, the call should fail, probably with a null dereference, which is what we want. The assertions stay the same: refreshing turns off, and the image eventually gets a drawable once the server serves w.png.